ExamResult tells subjective question types apart from the rest with the bare strings "3", "5" and "7". Nothing says what they mean, and the same codes may need to match definitions kept elsewhere. The checks should refer to named question types without changing which answers are treated as subjective.

ExamResult compares answerData[index].getQType() against the literals "3", "5" and "7" in two places. The first place negates the check: the comment says "only subjective", yet the "^"-stripping branch of getUserAnswer() runs only when the type is none of those three. The second place, the loop near the scoring logic, handles exactly those three types and scans tempStr with startIndex. The codes carry no meaning at the call site, so the two checks can drift apart. ExamAnswer has a similar problem with the "999" omitted-answer marker.

I want named constants on Question: QTYPE_DRAG, QTYPE_INPUT and QTYPE_KEYBOARD. Those names should become the single source, rather than a local helper or copies kept per class. The constants must hold "3", "5" and "7" in that order, because a wrong value would quietly change the outcome of both branches. A test should pin the behaviour for each of the three types and for one other type, such as a multiple-choice type. ExamAnswer also changes to use Question.OMIT_ANSWER in place of "999".